The routine task fragments each expose their static factory under a different name, such as FACTORY typed as a per-class factory class. BaseTaskDetailFragment is reached through a holder under yet another name. This makes call sites inconsistent across screens. LocationTaskFragment should follow the shared naming convention, so that calls like getTag resolve the same way across all the task and detail fragments.

Today LocationTaskFragment holds a static FACTORY of type LocationTaskFragmentFactory, a nested class with a private constructor so that FACTORY is the only instance. In navigateToItem it asks BaseTaskDetailFragment.Companion.newInstance for a detail fragment. If the result is not null, it opens that fragment under LocationDetailFragment.FACTORY.getTag(). The tag is the detail fragment's own, not this fragment's. The sibling fragments (Geofence, Notification, Time) are moving to the same convention together, so only renaming one of them is not enough. BaseTaskDetailFragment's holder becomes Factory, and the detail fragments expose Companion.

I rename the nested class to Companion and the static field to Companion, and update the comment about its single instance. The private constructor, the null check and the choice of tag stay as they are. I keep it a static nested singleton rather than adding new static methods, because other callers probably reach getTag through the holder. LocationTaskFragment.FACTORY and LocationDetailFragment.FACTORY may still be referenced elsewhere, so I still need to check for them. A test should check that navigateToItem still opens nothing when newInstance returns null. It should also check that a non-null result opens under LocationDetailFragment's tag.